The member level page takes a user's customer count from a stored "mc" field on the user record. That count can drift from reality. The level's progress should reflect how many customer reports the user has actually filed, so progress toward the next level is accurate.

The level test currently sets up progress by writing "mc" = "5" straight onto user 10001. That only works because the backend reads a cached counter on the user row. I am changing the level endpoint to count the user's rows in the "crma" table instead, so a stale field can't misreport progress. The test has to follow. It should no longer poke "mc". It should create real reports: copy the existing report "a1", give the copies new ids "a8" and "a9", and insert them. The comment says this gives five in all, which assumes the fixture already holds three reports by 10001. I should check that against the seed data.

Copying "a1" keeps every other column intact, including the reporter link, so the new rows count for the same user. Any extra filter, such as review status, also stays satisfied, as long as "a1" itself qualifies. The assertions on the next-level terms and progress stay as they are. With five real reports, they now confirm that the count comes from the reports. If the backend query filters on a status, I should check it still counts "a1"'s copies.